TypedChoiceMessage still extends and implements types with unclear names (baak, babr) and takes a baaj argument in dynamicMethod. Sibling message classes are being moved onto the standard protobuf-lite types. This class should do the same, so that it builds and behaves like a normal GeneratedMessageLite message. Its builder, parser, default-instance registration and initialization check should all work through the library.

Today TypedChoiceMessage extends baak and implements babr. Its dynamicMethod switches on the ordinal of a baaj value. Case 2 returns the message-info object array, 3 a new instance, 4 a baac builder around DEFAULT_INSTANCE, 5 DEFAULT_INSTANCE, and 6 baak.getParserForClass. The static block registers through baak. There is no case for ordinal 0, so that ordinal falls through and returns null.

I'm making the class extend GeneratedMessageLite<TypedChoiceMessage, MessageBuilder<TypedChoiceMessage>> and implement MessageLiteOrBuilder, and dynamicMethod now takes MethodToInvoke. Case 4 returns a MessageBuilder, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. I use that parser rather than a getParserForClass call so this class matches how NameProto, RegionInfo and the others are being moved. Registration moves to GeneratedMessageLite.registerDefaultInstance.

For ordinal 0 I return (byte) 1 before the switch, as NameProto does. I take ordinal 0 to be the memoized is-initialized query, and this answers that the message is initialized rather than returning null. Some siblings, such as RegionInfo and Union, still return null for case 0, and they probably need a look. The message-info array for case 2 still names baco and ImageFormat2, and I keep it as it is.

A test should check these things:
- The registered default instance is returned.
- newBuilder yields a working builder.
- The parser returned for ordinal 6 can round-trip a serialized message, including the oneof field stored in c with case d.
- isInitialized returns true.